The share sheet dims the activity as soon as it is created, not when it appears. If it is built but never shown, or shown again after being dismissed, the screen dimming is wrong. The cancel button also does nothing unless a share listener is set, so the sheet can get stuck open. Dimming should follow each showing, and cancel should always close the sheet.

Right now the constructor of SharePopupWindow calls Tools.backgroundAlpha(activity, 0.8f) at the end of building the view, and dismiss() restores full opacity. Dimming is tied to construction and undimming to dismissal, so the two are lopsided. An instance that is built but not yet shown already darkens the activity. An instance that is reused stays undimmed on its second showing, because nothing dims again after dismiss() has cleared it. Separately, onClick returns at once when mListener is null. That makes the tv_share_cancel button dead too, and the sheet stays up with the activity dimmed.

I'll move the dim out of the constructor and into overrides of showAtLocation and showAsDropDown. Each one dims through mActivity and then calls super. These are the ways a PopupWindow is put on screen, and overriding them keeps callers unchanged. I should check how callers show the sheet, since a call through another showAsDropDown overload might skip my override. In onClick the null-listener guard should skip only non-cancel ids, so cancel still reaches its dismiss branch. That branch must not touch mListener when it is null, which I need to verify. Tests should check three things: no dimming after construction alone, dimming on every show including after a dismiss, and cancel dismissing with no listener set.